The logic package has two event enums side by side. One is GameEvent, used with GameEventBus. The other is GameEvent2, which GameLogic.notifyListeners sends to GameListener implementations. The "2" name says nothing about what it carries and is easy to confuse with GameEvent. The second enum should get a descriptive name, and all of its users across the project should follow.

In Achievement, when an achievement is reached and notify is set, and both ClickerGame.instance and the current stage exist, the code sends BUY_NEW_HERO and ACHIEVEMENT through logic.notifyListeners and then shows the popup. These values come from GameEvent2. Several classes, such as HeroesButton and VkClickerBase, import both GameEvent and GameEvent2 and use one right after the other, so the near-identical names invite mix-ups. The values describe changes in game state that listeners react to, so I am renaming the enum to GameChange rather than merging it into GameEvent. Merging would blur the line between the bus and the listener mechanism, and both are still in use.

This is a plain rename with no change in behaviour. Every import and every use has to move to the new name: GameLogic.notifyListeners, the GameListener.onEvent signature, and its implementors such as TabBar and SchoolHeroButton. The notes on GameLogic say nothing is delivered while autoEnabled is false, and that stays as it is. The main check is that the project compiles. A test could also confirm that reaching an achievement still delivers ACHIEVEMENT to a GameListener such as TabBar.